The dynamic-posting screen in DynameActivity is hard to read and maintain. The fields for the uploaded picture list and the chosen music are misspelled as "iamge" and "vudio". The method that opens the music picker is named pop_top, which gives no hint that it picks a song. The view lookups in that popup also carry redundant casts. I want the names to say what they hold and do, with no change in behaviour. This is part of a wider readability cleanup across the activities.

Right now DynameActivity keeps two String fields, iamge and vudio, both starting as an empty string. The upload callback appends each returned message plus a comma onto iamge. Picking a row in the music list sets vudio to that entry's id, and tapping "无音乐" clears it back to an empty string. The submit button checks vudio first, then iamge, then the text content, and shows a toast for whichever is missing. initadd copies iamge into setPhoto and vudio into setSong on the DynameBean. The relative-layout click handler calls pop_top, which inflates pop_dyname and builds the music-selection popup.

Nothing here is broken. The problem is that the names mislead. "iamge" is a plain typo, and "vudio" reads like "video" even though the value is a song id. The bean setter setSong already shows what the field means, so I'll rename the fields to image and song. I'll rename pop_top to pop_music to match the existing comment "选择具体音乐". "top" says nothing about what the popup does.

Another option would be to leave the fields alone and only add comments. That keeps the typo spread across every use, though, and the next reader would still trip on it. A rename stays inside this class because both fields and the method are private. Even so, I'll search the project for pop_top in case something reaches it by name. Layouts with an onClick attribute or reflection are unlikely, but they're worth ruling out. The string values, the empty-string checks, the comma concatenation and the toast messages all stay exactly as they are.

While I'm in pop_music, I'll drop the casts on the view.findViewById calls for mRecyc_list, mRela_music and scroll. The generic findViewById infers the target type from the assignment, so the casts add nothing. This only compiles if the project's compileSdk and support library provide the generic signature. The other activities in the same cleanup are getting the same treatment, so that seems fine, but I'll confirm the build. The ScrollBottomScrollView assignment depends on it being a View subclass, which it has to be for the cast to have worked before.

Edge cases are about making sure the rename is complete. Every read and write of the old names has to move over together. That includes the Log.d of the song value on submit and the Log.i of the accumulated image string. Otherwise the class won't compile, or worse, a leftover field could silently shadow the new one. Since both old fields are simply being renamed, the compiler will flag any use I miss. The order of the validation checks must stay the same: music first, then image, then content.

There's no behaviour to test here, only that nothing changed. The useful check is manual or instrumented. Picking a song and then "无音乐" should restore the text_color "无音乐" label and block submit with "请先添加音乐". After uploading images, the photo string sent by initadd should still be the comma-joined list of returned messages. Opening the picker from mRelaChoice should still show the popup with its list populated.